The activity classes carry a lot of dead code: locals that are computed and never read, objects that are allocated and then thrown away when the variable is reassigned on the next line, and temporaries that exist only to be returned or assigned once. Examples are a tree bitmap decoded in onCreate and never used, unused scroll heights in the touch handler, and a new HashMap replaced straight away by a list lookup. This noise hides what the code really does, wastes allocations, and clutters lint output. The wanted outcome is the same behaviour with these leftovers gone.

In Plan the code decodes R.drawable.tree into mBitmap during startup and never touches it again. In the picture-sizing code, swd and b are computed from wd and never read. In the ACTION_MOVE branch of the touch listener, height and pd are fetched from the view and from SC's first child, and nothing uses them. initData builds a Resources reference and a BitmapFactory.Options with inJustDecodeBounds set, and neither is passed anywhere. Some methods also do needless work before returning. addIM allocates a fresh HashMap and then overwrites it with ListItem.get(index). getWidth stores dm.widthPixels in a local only to return it. onPageSelected routes the modulo through newPosition before assigning pointIndex.

The cause is the same everywhere: leftovers from earlier experiments and an allocate-then-reassign habit. I could remove only the warnings in this file. But Gride, Plans, Coupon, Order, More and Edu have the same patterns, so it makes sense to clean them all in one pass. In Edu that means nulling commodityImages just before reassigning it, and naming a Thread only to start it. In Order and More it means new JSONArray() or new JSONObject() immediately replaced by names(), getJSONArray() or getJSONObject(). Wherever a file then no longer needs the Resources and BitmapFactory imports, I drop them.

The main risk is removing something that has a side effect. BitmapFactory.decodeResource does real work, but its only effect is producing a bitmap that nobody keeps, so dropping it saves time and memory with no change in behaviour. getScrollY, getHeight and getMeasuredHeight are plain getters, and getScrollY is still read. The allocate-then-reassign cases are pure waste because the first object is unreachable at once. addIM still mutates the map stored in ListItem, as before, so the list refresh behaves the same. I leave the one-iteration loop and the Data.toJSONArray(names) calls alone. They look odd, but removing them is a separate question.

A test should confirm that the pager index still equals the position modulo bannerImages.length, for example 1 for position 1073741824 with three banners. addIM should still replace the "im" entry in place when a bitmap is present. getWidth should return the display width in pixels. The thumbnail layout sizes should still follow from width / 4 minus the 4 dp gap. The pull-down handling in the touch listener should behave as it did. Mostly this is a compile-and-smoke check that each screen still loads its banners and images.